The feedback screens, list views, adapter and editors each decide whether a server response succeeded by comparing the result code to a bare literal 0. That scattered magic number is hard to read and easy to get wrong. Every success check should refer to one shared, named definition of the success code.

Today FeedbackListView's load-more callback builds an FFResult from the response and treats getCode() == 0 as success before reading the "list" array. The same literal 0 appears in FeedbackView, FeedbackActivity, FeedbackListActivity, FeedbackAdapter's delete handler, EditFeedbackView and EditFeedbackActivity. Nothing ties these to a single meaning, so a reader has to know that 0 means success, and any change to that convention would mean hunting down every copy.

I'll point each comparison at FFResultCode.RESULT_SUCCESS from the statistics package and add the import in every file. That class probably already holds result codes, so reusing it beats a per-class constant or a helper on FFResult. The constant has to equal 0, otherwise every success branch silently flips to failure, so that value needs a check. Behaviour otherwise stays the same. A test should assert that a response with code 0 still takes the success path in the list load and in submit, append and delete, and that a non-zero code does not.